The remote screen code still uses opaque wrapper types in its Compose layout calls. Modifiers are typed as T.o_2, and the box alignment is the unexplained constant T.b_2.f. This makes the code hard to read, and it no longer lines up with the neighbouring screens, which have moved to the standard Compose Modifier and Alignment types. It should read as plain Compose with the same layout behaviour.

Inside RemoteScreen's composable lambda, the box's modifier and its materialized form are declared as T.o_2. The measure policy comes from q.n_2.e(T.b_2.f, false). Other screens are being moved to androidx.compose.ui.Modifier and Alignment.Companion accessors, for example Alignment.Companion.getCenterHorizontally(). DirectionPad no longer wraps its modifier in T.o_2(...). T.o_2 is probably no longer the type these helpers use, so this file has to follow. I retype modifier and materialized as Modifier. I pass Alignment.Companion.getTopStart() to the box measure policy, since the false argument and the boxed-layout call suggest a default Box, which aligns top-start. The helper calls T.a_2.b and T.a_2.d stay as they are. Renaming them is a separate step, and converting only the types keeps this change small.

The step I am least sure of is whether T.b_2.f really is top-start. If it is a different alignment, the remote content will shift. I still need to check what it resolves to. I also need to confirm that T.a_2.b and T.a_2.d accept and return Modifier, and that nothing else in the file still refers to T.o_2. A check on the rendered remote screen should pin down that the content stays anchored to the top-left, with the rectangle background and the padding unchanged.